After a successful OTP verification, the app can crash if the server's "data" field is not valid JSON text, for example when it is empty or plain text. The success dialog should still appear, and only the optional task id should be skipped.

In VerifyOtpObserver, the success path checks that the dialog is not already added. It then reads response.getString("data") and parses that string again with JSONObject. Only if the parsed object has "task_id" does it call dialog.setTaskId. The comment already says task_id is optional. Even so, a malformed or empty "data" string makes the JSONObject constructor throw JSONException, and that aborts the whole success handling.

I plan to wrap only that parse and fall back to an empty JSONObject when it fails. The existing has("task_id") check then sees no key and skips setTaskId, so the rest of the flow runs as before. I am not catching errors more broadly. If the "data" key itself is missing, response.getString also throws JSONException inside the same try, which probably also falls back to empty. That is fine because the field's contents are optional. A test should feed a non-JSON "data" string and assert that the dialog is shown without a task id. It should also check that a valid payload still sets the id.